When the configured path for the Squale service does not exist yet, setup creates the directory and then quits anyway. So native setup (asset copy, breakpad, init) never runs on a fresh device. Setup should go on once the directory has been created.

Right now, when cfgFilePath is not a directory, the code calls mkdirs if the path does not exist. If mkdirs fails it logs and returns. If mkdirs succeeds, control falls through to the "doesn't exist or is not a directory" log and returns anyway. So the first run with a missing directory always aborts, and only a later run, when the directory is already there, gets through. The fall-through return is meant to cover the case where the path exists but is a regular file. It should not fire after a successful create.

I keep the existing structure. The only change is to guard that second log-and-return with a fresh check of file.isDirectory(). I prefer this to returning only when file.exists() is true, because it also covers an odd case: mkdirs reports success but the result is still not a directory. The comment above the check needs to say that a path that can be created also lets setup continue.

A test should cover three cases:
- A missing path is created and setup proceeds.
- An existing regular file still makes setup return with the log.
- A failed mkdirs still returns.